The bind code in InboxAdapter2 carries leftovers that make it harder to read. The banner case casts the holder to a variable it never uses. The header and inbox cases build a "tag" string from the item count that nothing reads. The buttons holder goes by the abbreviation bvHolder, which says little about what it is. I want this cleaned up so each case holds only what it actually uses and the names say what they are. Nothing the user sees should change: badge visibility, icon choice and header empty-state handling stay exactly as they are.

In the bind method, the switch on getItemViewType has four cases. Case 1 casts the holder to BannerViewHolder and then breaks without touching it. Case 3 declares a local String tag built from "InboxHeaderViewHolder" plus items.size(). Case 4 reassigns that same tag. Neither value is ever passed on, logged or returned, so both are dead stores. Case 2 names its cast ButtonsViewHolder bvHolder and uses it for badgeCard and the four icons. Nothing here is a functional bug. It is noise, and it invites a reader to wonder whether the tag is meant to be used somewhere.

The cleanup has three parts. I drop the unused banner cast and the break stays as it is. I drop both tag lines. I rename bvHolder to buttonsHolder everywhere in case 2. One thing to watch: tag is declared inside case 3 and assigned in case 4, because switch cases share one scope. Removing only the declaration would leave case 4 referring to an undeclared variable, so both have to go together. headerHolder is also assigned in case 3 and read in case 4, but its declaration is outside these cases and I leave that alone. Dropping the banner cast also removes an implicit ClassCastException check. Since onCreateViewHolder presumably creates a BannerViewHolder for type 1, that should not matter, though it is worth a quick look.

The alternative would be to put the tag strings to use as log tags. Nothing in the file logs with them, and the surrounding work in other classes also removes built-but-unused strings, so deleting them is consistent with that. I keep the rename local to this method. The ButtonsViewHolder field names badgeCard and icon1 through icon4 stay as they are.

For verification, behaviour should be identical. A test binding a type 2 holder should still show badgeCard only when the stored profile has badge1 equal to "1". It should also pick greyedbg icons when not logged in and sq2, sq3, sq4, sq1 otherwise. Binding type 3 with an empty versus non-empty items list should still toggle emptyView the same way. Compiling is the main check that the tag removal left no dangling reference.